The car loan screen's buy-car-insurance dialog cannot use data binding. Its layout is unknown to the app's binder mapper, so inflating it through the data binding utilities yields no binding object. The dialog therefore cannot take part in the shared theming and binding that the other screens use, such as the colour values kept in the app settings. Inflating that dialog layout should return a working binding, and looking up the layout by its binding tag should resolve to the right resource, just as it does for the existing activities and fragments.

The mapper works from three parallel tables. Each layout gets an integer constant, and the last one, LAYOUT_ACTIVITYP2PFINANCINGRESULT, is 42. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from resource id to that constant. The getDataBinder switch checks the view's tag and builds the matching binding class, and throws IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. Separately, the layoutIdByName map resolves the "layout/<name>_0" tag back to the resource. A layout missing from these tables falls through, and getDataBinder returns null. That is what happens to the buy-car-insurance dialog today.

I follow the existing pattern rather than reusing an existing constant or special-casing the dialog elsewhere. That means a new constant, LAYOUT_DIALOGBUYCARINSURANCE at 43, the next free value. It is registered in INTERNAL_LAYOUT_ID_LOOKUP and gets a case in the switch. That case accepts only the tag "layout/dialog_buy_car_insurance_0" and otherwise throws the same style of exception naming dialog_buy_car_insurance. The same tag also goes into layoutIdByName. All three tables must change together. If one is missed, either inflation returns null or the tag lookup fails.

The case constructs app.databinding2.RecyclerCancelBinding. How that name relates to this dialog is unclear, so I still need to check two things: that its constructor takes (component, view), and that its fields match the views in the dialog layout. The dialog probably binds the new color LiveData in AppSettings, so that field must exist as well. A test should inflate the layout and assert a non-null binding of the expected type. It should also check that the tag resolves to the dialog's resource, and that a wrong tag raises the exception with the dialog's name in its message.